The socket wrapper that talks to the image-transform server is hard to work with. Its calls into the socket.io client, Gson and the logger go through short, unclear member names such as a, b, c and types like k and b_2, so nobody can tell what a line does without digging into the libraries. It also leans on PictureActivity methods whose names are being revised. I want this class to read in terms of the libraries' public APIs and the activity's current method names, with the same connection, event and parsing behaviour as today.

Right now the class opens one socket.io connection. It builds an options object with a hostname verifier, creates the socket, registers seven named listeners (connect, UploadImage, Styles, TransformImage, ErrorCodes, TransformInfo, Transformations) and then connects. disconnect tears the connection down first and detaches the same seven listeners. Replies are parsed with Gson or Jackson and handed to whichever PictureActivity or AllTransformationsFragment last registered through emitWithListener. Every library call in that flow goes through a one-letter member. socket.a stands for both registering a listener and emitting, c for removing one, b for connecting, d for disconnecting. On the Gson side a, b, c, f, l and m stand for parse, get, getAsJsonObject, getAsInt and so on. Logging goes through e.a.a_2.a. Reading it means guessing from argument shapes, and it probably will not build against the library versions the rest of the project now imports.

The need is readability and building against the real APIs, not new behaviour. So I map each call to its published counterpart and keep the logic exactly as it is. For socket.io that means IO.Options with hostnameVerifier, IO.socket, Socket.on, off, emit, connect and disconnect. Each listener becomes an Emitter.Listener with call. For Gson it is parse, getAsJsonObject, get, has, getAsInt, getAsString, getAsJsonArray and size. Debug logging becomes Timber.d, which matches what the presenter and the activity are moving to. I resolve the ambiguous overloads by what each call does. A two-argument a on the socket with a listener argument is on, and with a message argument it is emit. A one-string a on a JsonObject returning a boolean is has. c on a JsonElement returning a string is getAsString.

The transform listener also calls into PictureActivity, whose methods are being renamed in the same pass. hasModel becomes hasTransform, attachTransformId becomes storeTransformId, showStatus becomes startTransformation, and showTransformInfo becomes handleTransformInfoError. getModelAt(findModelIndex(model)) becomes getTransformModel(getTransformId(model)). That last one is not a pure rename: it goes from an index lookup to a lookup by transform id. The known-model branch depends on getting back the activity's own instance, because its estimate then overwrites estimatedTime. So I still need to check that getTransformModel, given what getTransformId returns, yields that same stored model.

I am deliberately not changing control flow while renaming, so any behavioural difference can be traced to a mapping mistake. Some care points are easy to slip on. The ErrorCodes path uses toString on the status and the row fields, not getAsString. That stripping and quoting has to stay put, or the success check and the stored texts will shift. The TransformImage path uses getAsString for status and url, and the devicetoken null check must stay in front of getAsString. disconnect detaches listeners in a slightly different order than connect registers them, and that order is harmless to keep.

Beyond PictureActivity, other files need a look. Timber has to be a dependency and planted somewhere, or these log lines go nowhere. The activity's static flags and getters are being renamed for the messaging service too. I need to confirm that whatever registers listeners through emitWithListener still matches the types this class casts to.

A test should fake a socket and check that connect registers all seven events before connect() is invoked, and that disconnect removes each one. It should feed an ErrorCodes payload with a success status and rows, including one bad row, and check that the good rows land in errorMessages. It should drive TransformImage with done equal to 1 and a url, once with a non-empty devicetoken and once without, and check the final boolean passed to onTransformResult. A payload without parameters and with a failure code should still reach the error path.